In PublishActivity, the "publish succeeded" broadcast goes through a private alias that only renames the shared dub-publish action constant. That extra name hides which action listeners actually receive. The broadcast should name the shared constant directly so the code is easier to follow, with no change in behaviour.

Right now PublishActivity keeps a private static final ACTION_PUBLISH_SUCCESS set to Constants.ACTION_DUB_PUBLISH_SUCCESS. Its only use is the LocalBroadcastManager sendBroadcast call in the success branch, where the response status is 200. Its doc comment says the card list fragments reload on this action. Anyone tracing those receivers has to hop through the alias before reaching the real constant. The alias also suggests the activity owns a separate action, which it doesn't.

I'll drop the field and its comment and pass Constants.ACTION_DUB_PUBLISH_SUCCESS to the Intent directly. The action string stays the same, so receivers that register for the shared constant probably still fire, though I should confirm nothing else refers to the private name. The toast, setResult(RESULT_OK), finish() and the error branch stay as they are. A test should check that a 200 response still sends a local broadcast with exactly that action and then finishes with RESULT_OK.